On the essentials screen, section title rows can be expanded like app entries, which opens an empty or meaningless action row under a heading. Only app entries should be expandable. Related to this, the visible rows that get refreshed can be matched to the wrong entry once something is expanded. Separately, a recommended app with no introduction sometimes shows another app's description text, because a recycled row keeps its old text.

Right now getChildrenCount returns 1 for every group, so title groups get a child action row just like download and recommend groups. I want title groups to report 0 children and apk groups to keep reporting 1. The refresh loop over visible rows also assumes each visible child index plus first is a group index (position = first + offset). That is already wrong when any group is expanded, because a child row occupies a flat slot. Converting through getExpandableListPosition and getPackedPositionGroup gives the actual group for each flat position. For a child row it probably returns the parent group, but those rows lack R.id.arrow and are skipped before any lookup in groups, so that is harmless. I could instead keep 1 child everywhere and hide the view for titles, but an empty child still takes an expand slot and the indicator behaviour, so 0 is cleaner. The class comment needs updating to match.

In the recommend group view, discText is set only when introduction is non-null, so a recycled holder keeps the previous app's text. Clearing it with an empty string in the else branch fixes that. A test should check that getChildrenCount is 0 for TYPE_TITLE and 1 otherwise, that refresh updates the right rows with a group expanded above them, and that a null introduction shows no text after recycling.